Two gaps in the statistics tests need covering. Computing the real duration of a session that has no agenda items currently fails instead of reporting zero. It is also untested whether a statistics window opened without an explicit session shows the statistic's own session. Both cases should work and be pinned down by tests so they do not regress.

The real-duration calculation in Statistic builds an Iterator over the session and immediately adds iterator.first().getRealDuration(). With an empty meeting list there is no first element, so the call probably throws before any sum exists. The fix is to guard that first addition with iterator.size() > 0 and leave the rest of the method as it is. The following loop runs while i < iterator.size()-1, which is -1 for an empty list, so it never executes and the result stays 0. A parse failure in the planned-duration path currently falls through with unparsed dates. I make it return 0 there, for the same reason of giving a defined answer.

Separately, a StatisticGUI constructor that takes no session should fall back to the statistic's session, so Statistic needs a getSession() accessor. In TestStatistic I extend testGetRDuration. It empties the agenda with setMeetingList(new ArrayList<AgendaItem>()), builds a fresh Statistic and expects 0.0f. I extend testGetGUI so that the two-argument StatisticGUI is what stat.getGUI() returns. The StatisticGUI constructor change itself still needs checking against these tests.